TimelineFragment brings in the progress dialog helper under a different alias name. This hides which class it really uses and makes searching for usages harder. The fragment should refer to that class by its real name, and its behaviour should not change.

Right now the fragment imports app.core.ProgressDialogs with an alias, LoadingDialogHelper. The lazy appProgressDialogs property builds it through that alias with requireActivity(). The alias gives nothing. It points to the same class, so anyone reading the fragment has to map the alias back to ProgressDialogs, and a search for ProgressDialogs misses this call site. The fix is to import the class under its own name and construct it as ProgressDialogs(requireActivity(), ). That leaves the constructor arguments as they are, trailing comma included. It is a name change only.

Inside the file, the lazy initializer is the only usage of the alias that I know of. Any other reference to LoadingDialogHelper in this file would fail to compile once the alias is gone, so I still need to search the file for it. I also need to check that no local symbol called ProgressDialogs clashes with the import. Since the bytecode does not change, a compile is enough to confirm it; no new test is needed.